The union army donation screen's seek bars still read their step size from the old donation config lookup. The donation settings now come from a config list where each entry carries a minimum donation amount. Each of the four donation sliders should snap its chosen amount down to a multiple of that entry's minimum value, except at the slider's maximum, which keeps the exact full amount. Sliders with no config entry should leave the count alone, as they do now. This keeps the rounding in line with the current configuration data.

Today, for each of the four slots, the listener fetches a per-slot config with `donateConfigs.getDonateUnit(i)` and rounds the slider progress down to a multiple of `config.donateStep`. Integer division does the rounding, so 57 with a step of 10 gives 50. If the progress equals the matching `maxCount0` through `maxCount3`, the exact progress is kept. If the config is null, the slot count is left unchanged. The input box text is only rewritten when `updatingFromInput` is false.

The donation configs have moved to a shape that is read by index. Its entries expose the rounding unit as `minValue`, not `donateStep`. I switch the four lookups to `donateConfigs.get(i)` and use `config.minValue` for both the division and the multiplication. The alternative is an adapter that keeps `getDonateUnit` and `donateStep` alive on top of the new data. That would leave two names for the same number, so I would rather read the real fields directly. The `config` local's declared type probably has to change to the new entry type as well. That declaration, and the places where `donateConfigs` is built in the activity, need a look. If `get` can throw for a missing index rather than return null, the null check would stop covering the no-config case. I need to confirm how the collection behaves for absent slots.

The rest of the slot logic stays as it is: the null-config branch, the exact value at maximum, and the `updatingFromInput` guard on `setText`. One edge case is a `minValue` of zero, which would make the division fail just as a zero `donateStep` would. Whether the config data can ever hold zero still needs checking; I am not changing that behaviour here. The slot order matters too: index 0 through 3 must map to `unionDonateInput0` through `unionDonateInput3` and to the matching max counts, exactly as before.

A test should fix the behaviour for one or more slots. A progress below the maximum rounds down to a multiple of the entry's minimum value. A progress equal to the slot's max count is kept exactly. A missing config leaves the count unchanged. When the change comes from the text box, the input text is not rewritten.